Scrolling the video list makes each thumbnail load spin up fresh Volley request queues. Every image load currently builds two new queues, one of which is thrown away unused, so thread pools and caches pile up as the list scrolls. Image loading should behave the same from the user's side, but without creating new queues on every load.

In loadImage, the code calls Volley.newRequestQueue(context) once and discards the result, then calls it again just to add the ImageRequest. Each call builds a fresh queue with its own dispatcher threads and cache, so every thumbnail costs two queues and nothing is shared between loads. That is the cause of the waste, and the first call is pure dead weight. The fix I want is to hold one RequestQueue on the adapter, created lazily by the first load that needs it, and have every later loadImage add its request to that same queue. Keeping it as an adapter field rather than a static singleton ties its lifetime to the adapter and the context it was given. I don't want to reach for the application context here without checking how context is used elsewhere.

loadImage probably runs off the main thread in a task, so the null check on requestQueue could race if two loads start together. The worst case is an extra queue, not a crash, but it is worth a look. A test should confirm that repeated loads reuse one queue instance and that the listener still receives bitmaps.